Across the app, visibility is set and checked with bare integers, such as setVisibility(8), setVisibility(0) and getVisibility() == 0. Some call sites carry comments that explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants instead, so intent is clear without comments. Behaviour must stay exactly the same.

In AddressManagerFragment, the delete callback decides whether to re-run the search by testing searchList.getVisibility() == 0. A comment above that test explains that 0 is View.VISIBLE. The text watcher toggles emptyView, searchList, addButton, bottomAddContainer and bottomDeleteContainer with literal 8 and 0. The loadAddresses error path hides addButton with 8. These literals match View.VISIBLE and View.GONE, so switching to View.VISIBLE and View.GONE changes nothing at runtime and makes the code self-describing. The comment's decoding sentence then becomes redundant, so I trim it and keep the part about re-fetching the first page of the current keyword.

Other files get the same sweep, such as DrawerFragment, ExpandTextView, OrderListSearchResultActivity and the view binders. Their explanatory "8 is View.GONE" comments go away too. I only touch arguments that really are visibility values. For example, in AssetsViewBinder the 8 passed to ViewHelper.setText is probably a visibility fallback, but I leave it alone until I've checked its meaning. Layout-param sizes like -2 and -1 are a different concern and stay as they are. Each file that gains View.GONE or View.VISIBLE needs an import of android.view.View if it doesn't already have one, so the build will catch any gap. Since the constant values are identical, no new test is needed. Existing UI behaviour, like hiding search results on an empty query and refreshing them after a delete, should work exactly as before.